In the settlement filter popup, if a user enters only a minimum salary or minimum rebate (返费) and leaves the maximum empty, confirming shows a "价格区间有误" range-error toast. A blank maximum should mean "no upper limit", so such a filter should be accepted and the popup should close.

Right now the confirm handler parses each of the four edit fields, turning an empty field into 0. It then compares minSalary > maxSalary and minFanfei > maxFanfei. When the max field is blank, its value becomes 0, so any positive minimum looks larger than the max and the toast fires. The bug comes from treating the empty-to-0 default as a real bound. I'll leave the parsing alone, because other code probably depends on 0 meaning "unset". Instead I'll only run each range comparison when the matching max field (salaryMaxEdit, fanfeiMaxEdit) has text.

Edge cases: an empty min with a filled max already passes, since 0 never exceeds a non-negative max. Two filled fields with min greater than max must still raise the same toast. I should also check that whatever reads maxSalary and maxFanfei later treats 0 as unbounded. Tests should cover min-only input being accepted, min greater than max being rejected, and equal values being accepted.